The organisation screen launches SearchMoreActivity with bare numbers in the "from" extra (0 for the Enter search, 1 for services, 2 for packages, 4 for doctors). These numbers are easy to get wrong and say nothing about their meaning. Other code probably already has named search options for this. I want this screen to use the same shared search-option values that SearchActivity defines, so the screens cannot drift apart. The behaviour users see must not change: each button still opens the same kind of results.

Right now the keyword search listener and the Packages, Doctors and Services click handlers each put a literal integer into the "from" extra before starting SearchMoreActivity. The comment above the Enter-search intent lists the meaning: 0 for Enter search, 1 for services, 2 for packages, 4 for doctors. That mapping lives only in this comment and in whatever SearchMoreActivity does with the value. If the receiving side or SearchActivity ever renumbers its options, this screen silently sends the wrong category.

SearchActivity already has a SearchOptions holder with NON, SERVICE, PACKAGE and DOCTOR, so I reuse those and don't add a second set of constants here. That means importing SearchActivity and swapping each literal for the matching name: NON for the Enter search, PACKAGE, DOCTOR and SERVICE for the three buttons. The title and "key" extras stay as they are. I still need to check two things in SearchActivity. First, each constant must hold exactly the number this screen sends today, with NON being 0 and DOCTOR being 4, not 3. Second, SearchOptions must be plain int constants and not an enum. An enum would make putExtra store a Serializable, and a receiver that reads the value with getIntExtra would fall back to its default.

Once the values match, the comment still describes the numbers correctly, though it could later point to the constants instead. A test, or at least a manual pass, should confirm that each of the four entry points delivers the same integer "from" value as before and that SearchMoreActivity shows the right category of results for each.